In Explore, the code that builds the category list and the ordered topic tags uses two local names that mislead readers. The list of topic/order pairs is called `worldclassdatas`, which has nothing to do with what it holds. The per-item type read from each JSON row is called `type1`, which is easy to confuse with the screen-level `type` used in the same block. I want these locals renamed so each says what it holds. Behaviour must not change: the same content entries, the same tag order, the same logging.

The parsing block clears `Global.categorydatas` and `Global.tagexplore`, then walks the JSON array. While doing so it collects one `Tagorderlistdata(order, topic)` per distinct topic into `worldclassdatas`, and it uses `checkerdatas` to skip topics it has already taken. For the type lists named in the condition, it then sorts that list by `Integer.valueOf(order)`. It appends each title to `Global.tagexplore` if the title is not already there. Each row also becomes a `Contentdata` whose first argument is the row's own "type" field, read into `type1`. Meanwhile `type` is the broader screen type that decides whether bookmark time, percent and total time are kept.

The trouble is purely in reading the code. `worldclassdatas` says nothing about tag ordering. The comment beside `checkerdatas` already has to explain what that list is for, by naming it. `type1` next to `type` invites the mistake of passing one where the other belongs. The two `Contentdata` calls are the most likely place for that slip, because `type` decides which call runs and `type1` is the value stored. I'll rename the list to `tagorders`, since it holds tag/order pairs, and the row type to `itemtype`, since it is the type of the individual item.

I considered renaming `type` instead. That variable is probably used beyond this block, and I haven't checked where. Renaming only the two locals keeps the change contained to this method's scope. I'm also leaving `checkerdatas` and the logic alone, including the redundant `clear()` calls on freshly created lists. Tidying those would mix behaviour-neutral cleanup with a rename and make review harder.

Every reference has to move together, and there are quite a few. The declaration and the `clear()` call both change. So do the `add` inside the first-occurrence check, the `Collections.sort` call, the loop bound and the `Log.d` line. The `contains`/`add` pair on `Global.tagexplore` changes, and both `Contentdata` constructor calls change. The comment that mentions `worldclassdatas` must be updated as well, or it will point at a name that no longer exists. Both names are locals inside this callback, so nothing outside the method can depend on them. I still want to search the file for any stray use to be sure the build stays clean.

The edge cases stay as they are. A non-integer order still throws NumberFormatException from the comparator, and only JSONException is caught, as the existing comment warns. I'm not addressing that here. Duplicate topics still enter the list only at their first row. The `Log.d` tag "orderlist" and its message format are unchanged.

A test, if one exists around this parsing, should feed a JSON array containing duplicate topics, orders such as "10" and "2", and mixed item types. It should then assert that `Global.tagexplore` comes out in numeric order without repeats. It should also check that each `Contentdata` carries its row's own type, not the screen type. Finally, it should check that video screen types keep the bookmark fields while other types get empty strings. The same assertions should hold before and after the rename.